On the bourse account screen, when the account list request fails or comes back empty, the loading mask just stays up, so the user sees an endless spinner. A failed load should end in the error state, and an empty list in the empty state.

Right now `BourseAccountResultReceiver.onReceiveResult` only acts when `resultCode` is 0 and the model holds a non-empty item list. In that case it fills the adapter, dismisses the mask and hides the pull-refresh view. Every other outcome falls through silently: a null model, a null or empty item list, and any non-zero code. The mask controller never leaves its loading state, and that is the hang.

I'll add the two missing branches in place. An empty or absent list under code 0 sets `ListViewState.EMPTY_BLANK`, and any other code sets `EMPTY_RETRY`. The existing comment gets updated to match. I'm reusing the controller's own states, not hiding the mask, because the screen needs a visible outcome and probably a retry path. The test should drive a refused list, for example a session taken over on another device. It should then wait until the mask's subtitle shows the network-error hint, and assert that the progress layout is gone.